The failure callbacks in the order screens name their two string parameters inconsistently, as title/msg, code/msg, errorCode/errorMsg or err/code. Several names suggest that a code is shown to the user when it is really the message. The names should match what each argument holds, so the shown text is clearly the message.

In OrderChargeFragment both request callbacks override onFailure(String title, String msg). They pass both values to super and show the first one with showBaseTopTip before finishing load-more or refresh and calling setList. Across the related screens the first argument is the one shown whenever either is shown. Where names hint at content, such as err/errorCode and err/code, the first is probably the message and the second the code. Names like errorCode/errorMsg or code/msg imply the opposite, so the displayed value reads as an error code.

I rename the parameters in every override to (message, code) and show message. I do not reorder the arguments or change what is displayed, so behavior stays the same. The other screens, including OrderShopFragment, OrderPropertyPaymentFragment, OrderDeliveryDetailActivity, StoreListActivity and OrderCenterActivity, get the same rename. A test should confirm that the first argument is still what the tip or toast shows.